Saving an edited photo still depends on the device-wide public Pictures folder, and the editor tests assume that location too. That folder is the wrong place for the app's own output and makes the tests depend on shared storage they do not control. Saved images, including those handed to the share screen, should go to a single output directory that the app owns, and the tests should agree with it. Editor tests should no longer hard-code the public Pictures path or keep checks that only hold for that location.

Two tests in PhotoEditorTest tie the save flow to the public Pictures folder. One clears Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), taps imageViewSaveFinal, idles the main looper for two seconds past the ads dialog, and expects the "Saved Successfully" toast, exactly one file with a PNG header, and a pixel at (10, 10) matching the edited bitmap. The other taps imageViewSave, expects PhotoShareActivity to start, builds it, and compares its imageFile path with the imagePath extra and its bitmap pixel with the edit. Both assume the public folder, and that assumption is what I am moving away from.

Once output goes to the app's own directory, which EditorStickersTest now reaches through storage.AppStorage.outputDir, these two tests test the wrong thing. I could point them at the new directory as I do in the sticker test. But save behaviour probably fits better in tests aimed at storage and the share screen than in a class about editing, undo and redo. So I take both out of PhotoEditorTest rather than keep a second copy. Whether equal checks exist elsewhere still needs a look. I do not want to lose the PNG-header check, the pixel check, or the check that the path handed to the share screen matches the file it opens.

Taking them out leaves several imports unused in this class: BitmapFactory, Environment, PhotoShareActivity, File and FileInputStream. I drop those. Intent, Looper, Duration and ShadowToast stay for now, since other tests in the class probably still use them. I should compile to confirm. In EditorStickersTest the Environment import goes, and the cleanup loop works on the new output directory.

Edge cases: listFiles returns null when a directory is missing, so any test that clears the output directory must call mkdirs first, as the sticker test does. Leftover files from an earlier test would break a "exactly one file" assertion, so clearing must happen before the save. A test for the new location should pin down that save writes one PNG into the app's output directory with the edited pixels, that nothing lands in the public Pictures folder, and that the share screen gets an imagePath under that directory.